The suggestion screen hands other apps plain file paths. When a user attaches a picture to a suggestion and sends it, the mail app gets a file URI for the picture. When the user takes a photo, the camera is told to save to a file URI. On newer Android versions these hand-offs fail or crash, because other apps may not be given raw file paths. So both the attachment and the camera target should be content URIs served by the app, and other apps should read and write them through a content resolver.

Right now SuggestionActivity saves the picked bitmap to a file and sets bmpUri with Uri.fromFile, and that URI goes out as EXTRA_STREAM on the send intent. For the camera it builds a File under DCIM/Camera in external storage, named IMG_ plus a timestamp, and puts Uri.fromFile of it into EXTRA_OUTPUT. Both hand a file-scheme URI to another app. Recent platforms reject that, so sending and capturing break. The fix is to route both through FileProvider.getUriForFile with the authority built from the package name plus ".provider". I keep the same files and locations, so only the form of the URI changes. I could copy the picture into MediaStore instead, but that would change where the files live and need more work. The provider only wraps what already exists. The manifest probably needs a provider entry with that authority and a paths resource that covers both the cache-style file for attachments and the DCIM/Camera directory. I still need to check that.

The tests currently assume file URIs. The attachment test opens the path and checks its length, and the camera test builds a File from the EXTRA_OUTPUT path and writes to it with a FileOutputStream. That no longer matches how a real receiver behaves. The attachment test should assert the scheme is "content" and read at least one byte through the content resolver. The camera test should assert EXTRA_OUTPUT is a content URI and write the picture through openOutputStream on the resolver.

One edge case: the provider resolves the URI back to the DCIM/Camera file, and that directory may not exist yet in the test environment. So the test creates it under Environment.getExternalStorageDirectory() before opening the stream. The Glide note stays, but I reword it from "a file picture" to just "a picture", since the picture now arrives through the provider and not as a file URI.